The transfer-confirmation flow uses two fragment helpers, the check for whether the view binding is usable (`isBindingAttached`) and the call that opens the result screen (`openResultScreen`). Their names no longer match the naming used on the fragment, so callers read inconsistently. I want these helpers renamed to the agreed names, and every observer, callback and listener in the flow updated to use them. Behaviour must not change: detached views are still ignored, and the same result screens open with the same trace numbers and messages. The point is a consistent, readable API for the confirm-transfer code.

Today `AuthResponseObserver2` guards each branch with `fragment.isBindingAttached()`. Some branches return early inside an inline `run`, and that return leaves `onChanged` itself. The branch that needs a non-empty auth code checks the binding and `res.authCode.isNotEmpty()` together. Where routing fails, the observer calls `openResultScreen` with the trace number and a message. That message is either a localized string or, when `transactionId` is empty, a generic error text picked by `SdkState.language`. The same two helpers are called from `ConfirmResultCallback`, `OtpInputCallback`, `ConfirmButtonListener` and `ConfirmObserver`.

I am doing a plain rename at every call site to `isBindingReady` and `showResultScreen`. Keeping the old names as aliases would leave two spellings for one check, so every caller moves over together. The declarations on `ConfirmTransferFragment`, or on whichever base class defines them, also need renaming, and I still need to look at that. All conditions stay as they are. The `||` with the null check, the `&&` with the auth-code check, the inline-`run` returns, and the duplicated inner guard in `ConfirmObserver` for id 5 all stay exactly as they are. Only the identifiers change. Any other file that calls the old names will fail to compile, which makes missed callers easy to find. `LinkBankFragment` is also moving to different binding field names in the same pass, and that is separate from this rename.

Tests should show that nothing changes. With the binding not ready, the observers should leave `SdkState.userSessionToken` and `lastUpdated` untouched and open no result screen. An empty auth code in branch 1 of `AuthResponseObserver2` should change no state and show nothing. An empty `transactionId` should open the generic error in English or Vietnamese, following `SdkState.language`. `OtpInputCallback.onError` should open the result screen only when `SdkState.isOngoingTransaction` is false.